The member centre test that opens the mileage list with no records passes without showing that the server answered. It waits for the empty-state view to become visible, but that view is visible from the start. It should wait for a real sign of the answer and fail if that sign never comes.

At present the test opens MileageListActivity and waits for no_message_layout to be VISIBLE. It then asserts that the view is VISIBLE and that the adapter count is 0. The empty layout is already visible when the screen starts, so the wait ends at once. Its result is also thrown away. The assertions can therefore run before the reply arrives, and the test passes whether or not the server answered. On an empty answer the list view is hidden, which is something that changes only because of the reply. So I wait on MileageListActivity.getListView(mileage) reaching GONE.

I wrap the wait in assertTrue, which needs a new static import. That way a timeout fails the test instead of being ignored, which is the same thing done in the other tests being tightened. The existing checks stay after the wait. The test should pin down that the answer arrived, then that the empty state is shown and no rows are listed.